The movie list scraper crashes with a NullPointerException when a listing page has no "see-more" pager, or that pager has no links. This happens, for example, on the last or only page. It should treat such a page as having no next page and keep going. A fallback path also records the wrong release date.

Right now the scraper selects div.see-more with first() and then calls select("a").last() on the result, and it reads attr("href") straight from that link. On a page without a pager, first() returns null and the scrape throws before the list is ever parsed. I will guard both steps with null checks so that pNext becomes null and no exception is thrown. The logging of pNext stays as it is. Any later code that uses pNext probably needs a look to make sure it handles null as "no more pages".

There is a second problem in the per-item catch block. It sets pReleaseDate from pLinkElement, but it should use pLinkElement2, the element that actually holds the date text. Tests should cover a page with no see-more div, a page with an empty pager, and an item that fails parsing so the fallback release date is used.